The private helper in ConfigurableListableBeanFactoryDelegate that handles bean pre-instantiation failures is misspelled "handlePreinstantiattionFailed". Its name should read correctly. It is a small cleanup that belongs with similar spelling fixes being made elsewhere, and it should not change behaviour.

The helper is private and takes beanName, beanClassName, application, the Throwable and a removeIfFail flag. It has two call sites in this class. One is in a catch block that passes true, where a failure is logged and the bean definition is removed. The other passes false. The only problem is the doubled "tt" in the name. It is the same kind of typo as the queue-size variable, the first-call flag and the startup/shutdown monitor being renamed in the other classes. Since the method is private, I rename it in place and fix both calls in the same file. Nothing outside this class can reference it, so there is nothing to deprecate or forward.

I keep the parameter list, the javadoc about removeIfFail and both call arguments exactly as they are. That way the logging and removal behaviour cannot drift. A quick search for the old spelling in the project is still worth doing in case something outside the compiler reaches it by name, such as reflection or a test. No new test is needed. A successful compile plus any existing test of pre-instantiation failure is enough to show nothing moved.